The training tab of the assistant settings screen calls the shared UI components with parameter names they no longer accept. Field gets its helper text as `supporting`, the save button gets its spinner flag as `busy`, SectionHeader gets its action as `trailing` and `onTrailingClick`, and AppCard gets a bare integer padding. The screen should be brought in line with the components' current parameter names and types, so it compiles again and behaves as it did. Hints, the loading spinner, the "Clear" action on the test chat and card padding should all work as before.

TrainingTabContent still uses an older spelling of the shared components. The handover-keywords field and the own-API-key field pass their hint text as `supporting`. The save button passes `busy = busy.value`. The test-chat SectionHeader passes `trailing` and `onTrailingClick`. AppCard is given `padding = 12` as a plain Int. Other screens have been moved to one vocabulary, and this one must follow. Across them, fields take `hint`, `error` and `lines`. Buttons take `text`, `loading` and `danger`. SectionHeader takes `actionText` and `onAction`. InfoBanner takes `message` and `tone`. AppCard's padding is a Dp, written as `14.dp` elsewhere.

The fix is to rename the arguments and pass padding as `12.dp`, which means importing `androidx.compose.ui.unit.dp` in this file. I won't add overloads or aliases for the old names in the components. The other call sites are all moving to the new names, and two spellings of one thing would drift apart again. Each rename has to keep the meaning it had. `busy` on the button was already the in-flight flag, so `loading` is a direct match. The header's optional text, null when `vm.chat` is empty, keeps hiding the action when it becomes `actionText`. The `password` and `placeholder` arguments on the fields stay as they are.

The save handler, the `byok_allowed` guard and ChatContent need no change. A check should confirm a few things: both hints still show under their fields, and the save button shows its spinner while `busy` is true. The Clear action should appear only when there are chat messages, and it should empty them. The card padding should still look like 12 dp. Other call sites beyond those already updated probably still need a look.